The fan log write screen sets whether an image is the cover and whether the image adapter is in challenge mode through property names that no longer match the Media model and the image adapter. Those two now expose their boolean flags under "is"-prefixed names, so this screen no longer lines up with them and probably fails to build. The screen should use the current property names and keep the same behaviour. That means the same cover selection, the same challenge toggle and the same row rebinding.

This activity writes two boolean flags. One is `cover` on the `Media` items in `selectImageFanLogList`, which it sets in three places. It marks index 0 as the cover when the list is not empty. It marks exactly the item whose index equals `metadata.coverImageIndex`, so an out-of-range index leaves no cover. It marks index 0 again after a new image `Media` is appended. The other flag is `challenge` on `selectImageFanLogAdapter`. It is set to true when the challenge is chosen and to false when the challenge card is hidden, and each time `notifyDataSetChanged()` follows. Elsewhere the boolean properties on the model and the adapter are being renamed to the Kotlin convention of `isCover` and `isChallenge`. That leaves these call sites pointing at names that probably no longer exist.

I considered keeping the old names working on the model and adapter so this file could stay as it is. But two names for one flag would blur which one is authoritative. A straight rename at every call site is simpler and keeps the code consistent. The logic stays untouched, including the size guard before index 0 and the loop bounds of `0 until selectImageFanLogList.size`. Only the property names change. I still need to look for any other readers or writers of these flags, such as the adapter's bind code, other activities using `Media`, and any serialization of `Media`. If the model is serialized by field name, renaming the property could change its JSON key unless it is annotated, and that needs a check.

Tests should confirm three things. After loading metadata, exactly the item at `coverImageIndex` has `isCover` set. An empty list does not crash the index-0 path. Toggling challenge mode flips `isChallenge` on the adapter and rebinds the rows.